When the record sequences validator corrects a record write whose name does not match its record (for example, lowercase "header" against record HEADER), the correction is not reported as a repair and is not saved. The validator should report a repair and persist the corrected name so the fix survives a reload.

In RecordSequencesValidator, the loop over each sequence's record writes compares strRecordWriteName with strRecordName. When the write name is null or different, it calls setRecordFormatName to fix it, but it leaves _bRepaired untouched. The comment even says that renaming does not mark the model as repaired. So validate() returns RC_OK instead of RC_REPAIRED, and the save path, which probably depends on that flag, never runs. The in-memory fix is lost when the file is read again.

The smallest fix is to set _bRepaired = true in that same branch and correct the comment. I don't want a separate save call for renames, because every other repair already goes through the flag. The test should build a sequence with a lowercase "header" write and an uppercase "DETAIL" write. It should assert RC_REPAIRED, then re-read the file through a new RecordSequences and check that the first write is now named "HEADER".